CompletionMapper is hard to read and maintain because its RxJava chains call the library through short, unclear single-letter names such as Observable.n, .j, .w, .x, Single.o, Completable.k, .l and Functions.g. I want these calls written with the public RxJava 3 operator names. Both branches must behave exactly as they do now, so the stored-method and list-mapping flows keep working.

In CompletionMapper, kind 0 turns a Collection into an Observable, maps each element through a ServiceFacade, collects the results into a list and emits that list as an Observable. The default kind wraps a PaymentMethod in a Single. It then builds a Completable from an ActionDispatcher of kind 20, which puts the item into the ChatMessageIndex and signals the change. Errors from that Completable are swallowed with an always-true predicate, and the result is joined to the Single through CaseDispatcher kind 15. Every step uses an opaque short name, so I map each one to its RxJava 3 meaning: fromIterable, flatMapSingle, toList, toObservable, just, fromAction, onErrorComplete, Functions.alwaysTrue and flatMap.

I keep the structure as it is. I also keep the index being read inside apply rather than deferring it to subscription, because the existing comment says that timing is intended. The mapping in kind 0 must be flatMapSingle, because ServiceFacade delegates to CompletionMapper kind 1, and the default branch returns a Single. CaseDispatcher probably turns the Completable into a Single again, which should get a look. A test should check two things. First, that a list input emits one list with every method stored in the index. Second, that an error thrown by the action still lets the Single emit the event.